Shapes that are written inside a field but have no wrapping currently get forced to float in front of the text (wrap mode 3) in the RTF output. Only shapes outside fields should float this way. Shapes inside fields should keep their normal placement, and any explicit wrap setting should still be respected.

Right now writeBegin in RtfDrawing checks only noWrap and whether the shape's attributes already carry a "shpwr" key. If noWrap is set and no wrap is given, it sets shpwr to 3. The outsideField flag is stored but has no effect; its doc even says it produces no RTF word. So a no-wrap shape inside a field is also pushed in front of the text, and that is wrong for field content. The fix is to add outsideField to the condition, so shpwr 3 is written only when the shape has no wrap, is outside a field, and has no explicit shpwr. I'll also move the explanation from setNoWrap's doc to setOutsideField's, because the two flags now act together.

Cases to test: noWrap inside a field (no shpwr written), noWrap outside a field (shpwr 3), an explicit shpwr kept in both cases, and no shpwr when noWrap is false. Callers that set noWrap but never call setOutsideField will lose the shpwr 3 they get today. I still need to check which callers rely on that.